The profile screen's action dispatcher reaches the profile and profile-health presenters through listener classes with unclear, compiler-style names, and it reads a raw `presenter` field on them. The same pattern appears in several other handlers, including the discover, badge, enforcement and section-pin paths. This makes the code hard to read, search and refactor, and ties callers to a field rather than a clear contract. The listeners should be readable, properly named types that expose the presenter through an accessor. The chip-driven article-page change and health-tab switching must behave exactly as they do now.

Right now, in the chip handler, the dispatcher takes the model's `ProfileUiController.Listener` and casts it to `ProfilePresenter$listener$1` to read `.presenter`. It then updates `articlePage` on the `ProfileState`. The health-tab branch works the same way. It casts to `ProfileHealthPresenter$listener$1`, maps the child index through `ProfileHealthState.Tab.tabsByPosition`, and acts only when `selectedTab` differs from the chosen tab. The odd class names are unclear and awkward to import. Reaching straight into a field means every caller depends on how the listener stores its presenter.

I'm going to point these casts at named listener types, `ProfilePresenterListener` and `ProfileHealthPresenterListener`, and go through `getPresenter()`. I could have dropped the casts and widened the `Listener` interfaces to expose the presenter. That would push presenter knowledge into the UI controller contracts, though, and every other implementer would have to carry it. Keeping the cast to one concrete, named listener is the smaller step, and it matches how the other handlers already reach the presenter. The cast still throws ClassCastException if some other listener is attached, so that expectation stays in place. I'm only changing the type name and the accessor.

The same rename has to reach every place that names the old classes. That covers `ActionDispatcher2` (discover interest, badge showcase, enforcement), `ProfileHealthActionHandler`, `PresenterResultHandler`'s `pinSection`, and `ProfileHeaderClickListener2`, whose comments mention the type too. `ProfileHeaderClickListener2` still reads `.presenter` directly, so that field probably has to stay reachable, or that call needs a look. Tests should pin down two things. A chip check must still move `articlePage` on the profile presenter's state. Selecting the already-selected health tab must still leave state untouched and trigger no reload.